Syncing the wallet database with Dropbox has two problems. First, the streams that the background task opens on the local file for downloading and uploading are never closed. A file handle stays open after every transfer, whether it succeeds or fails, and a downloaded file may not be fully written when later code reads it. Second, the progress dialog does not show real progress: it jumps straight to full on the first update. Both transfers should always release the local file when they end, and the dialog should show how much of the file has actually moved.

Right now the download branch of `doInBackground` opens a `FileOutputStream` on `mFile` and passes it to `mApi.getFile` for `/<DATABASE_NAME>`. Nothing ever closes that stream, on success, on the `return true`, or when an exception is thrown. The upload branch does the same with a `FileInputStream`, which it hands to the request stored in `mRequest`. In `onProgressUpdate`, any mode other than 3 just calls `mDialog.setProgress(100)`, so the bar is full from the first callback. `mFileLen` is only set when `option == 1`, for uploads. For downloads it stays 0, so there is nothing to divide by even if I wanted a real percentage.

For the streams, I'll wrap each one in try-with-resources. That way the early `return true` and any thrown exception both close the file, and I don't need explicit finally blocks or have to repeat a close before each return. The existing returns and the null-`info` fallthrough keep their meaning; the braces just get one level deeper. The download that `FirstScreen` starts from its own thread has the same leak. It writes the stored file that the handler decrypts afterwards, so it gets the same treatment there, and the decryption then runs only after the stream is closed.

For progress, the download listener already receives `total`, so I'll store it in `mFileLen` in `onProgress` before calling `publishProgress`. The comment on the upload-length read will then say that the first progress report sets it. The dialog then shows `progress[0] * 100 / mFileLen`. That product is computed in long arithmetic, so large files don't overflow before the cast to int. I'll guard the update with `mFileLen > 0`. That covers the window before the first report, and a total that might be zero or unknown, without dividing by zero. Mode 3 still skips the dialog, because no dialog is shown on that path.

A test should check that a failing `getFile` or `upload` still leaves the local file closed, and that a downloaded file is complete by the time it is read. It should also check that the dialog climbs in proportion to the bytes reported rather than sitting at 100, and that it stays untouched while `mFileLen` is 0.